The view-binding classes for the family-app list item and the app-list dialog locate their child views through a project-local helper, `views.ViewBinder.findChildViewById`. This duplicates what the AndroidX view-binding runtime already offers. It also adds one more in-house class that has to be kept in step with the library. The binding classes should look up their child views through the standard AndroidX view-binding API instead. They should behave exactly as they do now: a null check on each view, then the same error path when a view is missing.

`ItemFamilyAppBinding` currently imports `views.ViewBinder` and calls its `findChildViewById(rootView, id)` for each child view in turn. Those views are `btn_open`, `iv_app_icon`, `ll_info`, `tv_ad_badge`, `tv_app_desc` and `tv_app_name`. It casts each result to the expected widget type and only goes on if the result is non-null. `DialogSoldaLiaBinding` follows the same pattern for `btn_close`, `iv_header`, `rv_apps`, `tv_subtitle` and `tv_title`. The need is to drop our own helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same `(View, int)` arguments and returns null when nothing matches, so the casts and the nested null checks still work as they are.

I am swapping the import and the call target and leaving the structure alone. I could keep `ViewBinder` as a thin wrapper around the AndroidX call, but that keeps the duplicate class alive for nothing. I am also not regenerating these bindings through the build's view-binding feature here, since that is a larger change. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to find any other classes that import `views.ViewBinder`, because they need the same edit before the helper can be removed or left unused.

The risk to watch is that our helper might have searched differently, for example not recursing into nested layouts in the same way. If it did, an id that is found today might not be found after the switch, and the binding would fail instead. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a root view missing one id still leads to the same failure path, with the missing view named.